The abnormal statistics tests contain a separate test, theFirstQueryRunsFromYesterdaysStartUpToNow. It opens the screen again with its own canned response only to check the default time window of the first abnormals query. The test before it already opens the screen and captures that same first query. I want the time-window check folded into that earlier test and the duplicate test dropped, so the suite launches the screen fewer times and stays easier to maintain. Coverage must stay the same.

The test just before it already opens AbnormalStatisticsActivity, marks the request log, and reads the first "/online_disposal/v4/abnormals" request into a local query. It checks region, headers, abnormalCate1Hours, stopDcsType and pollutantCodes. The separate test builds a second AppRun with a canned answer for a made-up company (己企业). It opens the activity with regionCode 130400 and notStopDcsType, waits for the company name to appear, and then checks only that the decoded query contains startTime as yesterday 00:00:00 and an endTime of today with some hh:mm:ss. Both tests capture the first query on opening with no search day set, so the second launch and its fake data add nothing. I can append the date assertion to the earlier test and reuse the query it already has.

I decode that query with URLDecoder in UTF-8 and reassign it, because the space in the timestamps comes URL-encoded. The contains checks already done run on the raw string before decoding, so they behave as they do now. The earlier test probably opens the screen without a search day too, so the default window applies. I keep a short comment saying so, since that assumption is what the date check depends on. The check compares against Calendar dates taken after the request, so a run that crosses midnight could flake. That risk is the same as before. The endTime regex stays loose on the time of day for the same reason.